In the WeChat cleaner, deleting selected videos or images leaves each date group's header showing its old size, as if nothing had been removed. When the last item is deleted, the image list also fails to show its empty state. Headers should show what remains, and an emptied list should say so.

Every fragment that rebuilds its list after a delete copies each FileTitleEntity with its original size. It then keeps only the children that were not selected, and never changes the size. So the group header still carries the pre-delete total. In WXVideoSaveListFragment and WXVideoCameraFragment I will subtract each deleted child's size from the copied entity. In WXImgListFragment I will instead add up the sizes of the children that remain and set that as the group size. In the image fragment, if totalSelectSize(false) comes back as zero after the rebuild, I will clear the title and make mEmptyView visible. The two video fragments may need the same empty-state handling, which I still need to check.

The test in WXCleanVideoActivityTest already deletes a single video and asserts that the file is gone and the delete button is disabled. I will extend it to assert two more things: the date group at index 1 of the expandable adapter now has size 0, and mEmptyView is VISIBLE. That pins down both the size bookkeeping and the empty state on the save-list page.